Two rows on the free-coins screen are not covered by tests: the invite row and the follow-users row. Today nothing checks that inviting a friend sends the user's own profile link by SMS, or that the confirmation dialog closes once the user agrees. Nothing checks either that the follow-users row takes the user off this screen. These rows feed the coin economy, so a regression would go unnoticed. The screen test should cover both behaviours for a signed-in account that has a profile short link.

The free-coins screen test already opens the screen for an account through its `open` helper and taps rows with `tap`. The existing email-share case shows the pattern: tap a row, find the shown dialog through `Fixtures.shown`, press its button, then check the result. I want the same style for the invite row, at list position 4, and the follow-users row, at position 5. I still need to confirm those positions against the adapter, since a reordered list would make the test tap the wrong row.

For the invite, the account needs a known short link so the test can look for it in the message body. The simplest way is to write a `short_link` value through `AccountManager.updateAccount` with `ContentValues` after opening account "96". I prefer that to changing shared fixtures, which other tests depend on. Tapping the row should show a `ConfirmUsernameDialog`. Clicking `conf_user_yes` should start an SMS intent, which Robolectric records via `shadowOf(activity).getNextStartedActivity()`. The test checks that the data string is `smsto:`, that `sms_body` contains the link, and that the dialog is no longer showing.

I probably need to check that the activity reads the link after the update rather than caching it at creation. Otherwise the body would lack "http://s/96" and the test would fail for the wrong reason. For the follow-users row, the observable outcome is that the activity is finishing, so I assert `isFinishing()` and nothing about where it goes.